The strategy store no longer builds against the rest of the ad SDK. It still calls the old ad-settings holder, the old config callback type and the old background executor, all of which other classes have since dropped. The loader now talks to the store through the shared callback and executor types. Strategy files are also placed through a separate storage helper keyed by a tag, not the app's own files area. The store should compile again and use the same cache, callback and executor as the loader and fetcher. Strategy files should live in the app's internal files directory.

Right now this store reads and writes cached ad position stats through AdSettingsHolder: getAdConfigHolder when it splits volumes, savePositionShowStats in fetchStrategy, and cacheAdPositionStats in cacheStrategy. It passes a ConfigCallback to requestConfig and starts awaitLoadComplete on BackgroundExecutor. The loader's requestConfig now takes a ResultCallback<String>, and the loader and the config fetcher both run their work on BackgroundExecutor2. So the anonymous callback here no longer fits the method signature. I'm moving every cache call to AdConfigCache with the same method names. The callback becomes a ResultCallback, and the latch waiter runs on BackgroundExecutor2. The onSuccess and onFail bodies that count down the latch stay as they are, so the completion wait behaves the same.

getStrategyFile resolves its parent through LocalStore2.getStorageDir(context, tag). The loader's RemoteConfig now downloads straight into whatever file this method returns, so the location has to be stable and writable without extra setup. I'm switching to context.getFilesDir(), which keeps the files private to the app. The cacheDirName subfolder and the mkdirs check stay, so a missing directory is still created on first use. One side effect is that files cached in the old location probably won't be found after this. I need to check whether deleteFile and getCachedFile in the repository's cleanup path point at the same directory.

For tests, I want three checks. getStrategyFile should return a path under the files directory inside cacheDirName. A batch of requestConfig calls should count the latch down on both success and failure. fetchStrategy should store the converted volume with its label set in the new cache.